Copying an IReferences into a new References object loses data. The VIP project, platform development functions, diag ECUC and ECUC file references are never carried over, so the copy reads them back as absent. All properties of the source should survive the copy.

The copy constructor of References takes each value from the source through orNull, for the DV workspace, flat map, RTE-configured-by-DEV flag, OEM communication extract and VTT project. It skips vipProject, platformDevelopmentFunctions, diagECUC and ecucFileReferences, so those fields stay null and the copy reports them as absent even when the source has them. For the three plain values I use the same orNull pattern. The ECUC file references are a nested object, so I don't share the source's instance. I wrap it in a new EcucFileReferences when the Optional is present and leave null otherwise. That way the copy doesn't alias the source's mutable state. I still need to confirm that EcucFileReferences has a constructor taking an IEcucFileReferences.

The comment above the constructor no longer needs to say that every value is read through orNull, because the nested one is built differently. I'll shorten it and keep the rule that absent becomes null. A test should build a source with all four new values set and check that the copy returns them. It should also check that the copied ECUC references are a distinct object with equal content, and that an all-absent source still gives absent everywhere.